The article step cannot show its consent item or the rendered article body. The binding for the article screen expects both, but the view model has nothing to hold them. Loading an article should publish the rendered HTML and, when the step's params ask for consent, a consent item.

Right now ArticleViewModel exposes errors, state and loader, and nothing else for the article body binding to observe. The loadArticle extension is being reworked to write the template output from ArticleMetaProvider(null, detail).json() into a live holder. It also sets a consent item when showConsent is true, or, with showConsent off, when consentRequired resolves true. Both writes need fields on the view model. I'll add them as typed MutableLiveData so the binding can observe them directly: one String for the html and one ArticleConsent for the consent. I'm keeping them typed rather than raw like the existing fields because loadArticle reads consent.value?.consentResult.

Edge cases. The html stays null until the article is fetched. The consent stays unset when params are missing, since missing params count as false. It also stays unset when the article is null. A test should check three things: html is filled after loadArticle, consent is set only under those two param conditions, and the emitted source falls back to state when consent is not set. I also need to confirm that ConsentOptionItem fits the ArticleConsent type.